The image helper class starts the crop activity with a bare literal 3 and checks the camera result against a bare -1, instead of using the named constants. A comment has to warn that changing the crop request code constant does not actually change the code the crop is started with. Make the code use its named constants so values stay in sync and read clearly, with no change in behaviour.

Right now startPhotoZoom calls startActivityForResult with a literal 3. It happens to equal intent_request_code_tallor, but the two are not tied together, which is why the class comment carries a warning about editing the constant. In activityResult the camera branch compares resultCode to -1, and a comment explains that -1 means RESULT_OK. Both magic numbers are traps. Someone who renumbers intent_request_code_tallor without finding the literal breaks the link silently, and the -1 needs a comment just to be understood.

I will pass intent_request_code_tallor to startActivityForResult and compare against FragmentActivity.RESULT_OK. The class already uses FragmentActivity, probably through mActivity's type, so I won't need a new dependency. I could have added a static assertion or a test that the literal matches the constant, but naming the constant directly removes the duplication instead of guarding it. Since the values are identical, nothing changes at runtime. I will shorten both comments so they no longer describe the old discrepancy, and I will keep the note about reading the photo from the temp file. activityResult still handles only camera and album, so nothing else needs changing. A test could check that the crop intent is launched with intent_request_code_tallor.